The main window's setup and dialog code uses bare integers wherever Swing expects a mode or style. Examples are flow layout alignment, label alignment, font style, bevel type, image scaling hint, file chooser selection mode and return value, and JOptionPane message and option types. Nobody can tell at a glance what `0`, `1`, `2` or `3` means in each call, and a slip between similar-looking values would go unnoticed. Make this code readable by using Swing's named values, with no change to how the window looks or behaves.

MainFrame builds its window and handles its file and start actions by passing raw integers into Swing APIs. The rows use `new FlowLayout(0)` and `new FlowLayout(1)`. The logo scaling call passes `1` as its hint. The info label is built with alignment `0` and a font style of `1`. The machine panel border uses `new BevelBorder(1)`. Every folder chooser calls `setFileSelectionMode(1)` and compares the dialog result against `1`. The message and option dialogs pass `0`, `2` and `3` for their message and option types. The code works, but the same digit means something different in each API. A `0` is LEFT for FlowLayout, CENTER for a JLabel, and an error message type or YES_NO for JOptionPane, depending on which argument slot it fills.

The fix is mechanical. I map each literal to the constant that Swing defines for that exact parameter and keep the value the same. For FlowLayout, `0` becomes LEFT and `1` becomes CENTER. The label alignment `0` is SwingConstants.CENTER, and `1` as a font style is Font.BOLD. BevelBorder `1` is LOWERED, and `1` as a scaling hint is Image.SCALE_DEFAULT. In the file chooser code, `1` as a selection mode is DIRECTORIES_ONLY, and `1` as a dialog result is CANCEL_OPTION. For JOptionPane, `0` as a message type is ERROR_MESSAGE, `3` is QUESTION_MESSAGE, `0` as an option type is YES_NO_OPTION and `2` is OK_CANCEL_OPTION. I check each one against the parameter's position. In `showOptionDialog(parent, msg, title, optionType, messageType, ...)`, the leading `0, 3` means YES_NO_OPTION then QUESTION_MESSAGE. The quit-confirmation's `2, 0` means OK_CANCEL_OPTION then ERROR_MESSAGE. Swapping those two would still compile, so the order needs care.

I could add my own private constants in the class, but that only moves the magic numbers somewhere else. Swing already publishes the names, and readers know them. Using the library's constants also keeps each value tied to the API that reads it.

There is one import to add: SwingConstants, for the label alignment. FlowLayout, Font, Image, BevelBorder, JFileChooser and JOptionPane are already used as types in this file, so their constants need nothing new. Nothing outside this class should change.

On edge cases, the chooser checks compare only against the cancel value, before and after the change. A dialog result of JFileChooser.ERROR_OPTION is therefore not caught by that check and goes on into the code that follows. I am not changing that here, because this pass is meant to keep behaviour identical. It is worth a separate look, though. The comparisons with JOptionPane.YES_OPTION on the option-dialog results already use names and stay as they are. The `ProjectStatusSwitch.map` case labels are a different kind of number and I leave them alone.

A test should confirm that nothing changed. The simplest guard checks that each named constant equals the literal it replaces. It would also help to build the frame headlessly, if the project allows it, and check a few things. The warning and button rows should report CENTER alignment and the radio and path rows LEFT. The info label should be bold and centred, and the machine panel's border should be a lowered bevel. Dialog code is hard to test, so for the chooser and option paths I would rely on compile-time checks and reading each argument slot carefully.